Some screens ignore the app language the user picked in settings. Login, onboarding, the roster screens and the change-user screen come up in the device's system language. These activities do not go through the shared base activity. Every screen should show the saved language, so the app stays consistent.

LoginActivity extends AppCompatActivity directly, not BaseActivity. Because of that it never gets the locale-wrapped context the other activities probably get, so its resources resolve against the system configuration. LocaleUtils can already wrap a context for a given Locale. What it lacks is an entry point that reads the saved language on its own. I add a one-argument updateLocale(context) overload that builds SettingsPrefs from the "MyPrefsFile" shared preferences and takes its locale. Each non-BaseActivity activity then overrides attachBaseContext to pass the wrapped context to super.

The lighter fix is to override attachBaseContext in each activity rather than rebase them all onto BaseActivity. Switching the superclass could pull in behaviour those screens don't expect. The same override goes into RosterFilterActivity, RosterActionHostActivity, ChangeUserActivity and OnBoardingActivity. I should still check whether other direct AppCompatActivity subclasses exist. It also needs a look whether the preference file name matches what BaseActivity uses. A test should start LoginActivity with a non-system language saved and check that its resources resolve in that language.